The song list adapter's selection and click plumbing is misleadingly named and clumsy to wire up. Its running count of selected rows is called anchorPosition, and callbacks hang off fields named comparator, selectedEntry and previousEntry that take a handler object. Anyone reading it assumes a position or a sort order, and anyone wiring it from Kotlin has to build a handler object instead of passing a lambda. The count should read as a count, and the two callbacks should be plain functions named for when they fire. Behaviour must not change.

In mode 0, AdapterClickListener flips the clicked ListItem's selected flag. It only does this if the position is within differ.currentList. It then decrements or increments adapter.anchorPosition, rebinds the row with notifyItemChanged and passes the new anchorPosition to adapter.comparator.handle. In other modes, clicks on song_item_button or bar_menu look up the ItemViewHolder and pass its layoutPosition to selectedEntry.handle. For the button it looks up the holder through view.parent; for bar_menu it uses the view itself. The value is never a position. It goes up and down by one per toggle, so it is a selected-row count. "comparator" is simply misleading.

On SongAdapter I rename anchorPosition to selectedCount. Two Function1<Integer, Object> fields replace the SongFragmentClickHandler fields: longClickHandler gets the count and clickHandler gets the tapped row's position. The call sites in this listener then become a null-safe invoke. I considered keeping the handler interface and only renaming the fields. A function type matches what MyVideosAdapter is moving to, though, so fragments can hand in lambdas. previousEntry appears to have no caller in this listener, so I'm dropping it, but I still need to search the project to confirm nothing else reads it. I'll also update the file header comment and the inline comment so they describe a count. The note on bar_menu passing the clicked view itself stays accurate.

Everything that assigned comparator or selectedEntry, or read anchorPosition, has to move to the new names. That probably means the song fragment's setup, and any code that resets the count the way InitProjectsTask resets selectedCount to 0 on the projects adapter. A test should select two rows and deselect one, then check that selectedCount ends one above its start and that the callback got each intermediate value. A position outside the list should leave both the count and the flags untouched. A button or bar-menu tap should deliver the holder's layoutPosition to clickHandler, and nothing should fail when a handler is null.